In MyView, the paint that draws the translucent red rectangle behind highlighted notes is called `paint5`. That numbered name gives no hint of what it draws, so anyone reading the drawing code has to find where it is set up to understand it. Please give it a name that says it is the note highlight, with no change to what appears on screen.

MyView keeps several Paint fields named by number, and one of them, paint5, is set up with color 0x55ff0000 and anti-aliasing. It is used to draw a rectangle over each entry in yinfuNoteNumList. The rectangle spans paintX*singleWidth1 to (paintX+1)*singleWidth1 horizontally and paintY-65 to paintY+20 vertically. So it is the highlight overlay for selected or current notes, but its name says nothing about that. I'm renaming only this one field to highlightPaint because its purpose is clear from how it is used. I'm leaving paint3 and paint4 alone for now, since renaming them would mean checking every place they are used, and that is a separate job.

The rename has to cover the field declaration, the three setup lines in the initialization block, and the drawRect call. Nothing else in this file should need to change. It is still worth searching the project for any other reference to paint5 before finishing. Color, alpha, anti-aliasing and the rectangle bounds stay exactly as they are. A test only needs to confirm the class compiles and the highlight still draws in the same place and color.